The string-decoding routines in DirectoryServers are full of empty conditional statements that test whether a step counter is even or odd and then do nothing. They add noise, confuse readers and trip static-analysis warnings. The goal is to get rid of this dead code without changing the counters, the decoding results or any other behaviour.

In several branches of the decode routine, each spot where decodeCounter or decodeCounterNext is advanced is followed by a statement such as "if (step % 2 == 0) {}" or "if (loopStep % 2 != 0) {}". The bodies are empty and the condition only does arithmetic on a local int, so it has no side effects. I can drop the whole statement. The assignment to the counter that comes right before it must stay, because other parts of the class probably read those fields, and leaving the arithmetic alone keeps their values exactly as they are now. Turning the checks into something meaningful would be guessing at intent, so deletion is the right choice.

The same empty-parity pattern appears in other classes, for example RsaOaepKeyWrapper, MessageExtension and RsaOaepAlgorithm, so cleaning them in the same pass keeps things consistent. Other spots in this file still need a look for any I have missed. A test should decode a few known inputs before and after and assert identical output strings. It should also confirm that the counter fields end up with the same values after each decode call.